When the canvas is zoomed or panned, the mesh warp tool's bloat and swirl effects land away from where the user touches. The committed layer can also differ from the preview shown while warping. Warps should follow the finger, and applying should keep exactly what the user saw.

Right now `bloat` and `swirl` build a `Point` from the incoming x and y and then map it through `reverseMatrix` before measuring distances to each `MagneticPoint` in `activePoints`. The coordinates reaching these methods are probably already in layer space, so this second inverse transform shifts the effect whenever the view matrix isn't identity. I'll drop the transform and use the point as given. I still need to check the caller to confirm it converts screen coordinates before calling. Otherwise the fix belongs there, not here.

`apply` builds a fresh ARGB_8888 bitmap the size of the current layer and re-renders `mesh` onto it with `filter`. That second render can differ from the preview. I'll draw `BitmapManager.getCurrentStrokeBitmap()` at 0,0 instead. This assumes the stroke bitmap holds the up-to-date warp preview and matches the layer's dimensions, which I need to verify. The `matrix` parameter of `apply` is already unused, but I'll keep the signature for callers.

A test should zoom and pan, bloat at a known spot, and check the distortion centres there. It should also check that the applied layer matches the stroke bitmap pixel for pixel.